Our Swing panels lay themselves out with a custom ConstraintsGridBagLayout instead of the standard java.awt.GridBagLayout. This applies to LicensePanel2's details area and its outer layout, and to many other panels. Every caller already passes ordinary GridBagConstraints, so the custom class adds an extra dependency without clearly doing anything for these screens. The panels should use the standard JDK layout everywhere and keep their current arrangement, so the layout code is easier to read and maintain.

In LicensePanel2, both detailsPanel and the panel itself call setLayout with a new ConstraintsGridBagLayout. Every add call then passes a fully specified java.awt.GridBagConstraints with grid position, weights, anchor, fill and insets. The SpacerPanel at (10, 10) with weights of 1.0 soaks up extra space, which keeps the content in the top-left corner. None of this uses anything that looks specific to the custom layout, so the plain GridBagLayout should read the same constraints. I still need to check whether ConstraintsGridBagLayout overrides any behaviour, such as cloning constraints or default sizing. If it does, the swap could change spacing.

The simplest move is to replace the class with java.awt.GridBagLayout and add the import. I could instead subclass the layout or keep a factory method, but that would keep the indirection I want to remove. The same change has to go into every panel that constructs ConstraintsGridBagLayout. That includes LabeledContentPanel, LockStatusPanel, MessagePanel, OnOffPanel, NumericCellEditor, MultipleAddressingPanel, LicensePanel, ModelPanel (which sets its layout twice) and MultilinkPppPanel. Once no callers remain, the custom class is probably unused, and I need to confirm that before deleting it.

A test or a manual check should confirm that LicensePanel2 still places the serial number label and field, the secondary label and the header panel in the same spots, with the same preferred size. It should also confirm that the spacer still pushes the content to the top-left when the panel grows.